The claim-viewing request hard-codes the numbers service's address in two places: the API client's base URL and the step that pulls the numeric id out of a claim link. If the service address moves, claims stop resolving. Both should follow the project's single configured numbers-service address.

Right now viewNumbersClaim builds its Retrofit client from a literal base URL and gets the id by deleting every occurrence of the same host written as "//host/". StringUtil already holds the configured numbers address as NUMBERS_API, so the literal is a duplicate that can drift out of step. The client side is easy: I pass NUMBERS_API to retofitApiSimpals. The id stripping is trickier because it matches the address without its scheme. Adding a second constant would just create another copy to keep in sync, so I derive the schemeless form from NUMBERS_API by dropping a leading lowercase scheme and its colon with replaceFirst.

Edge cases: the regex only strips a lowercase scheme, so an uppercase one would stay and nothing would match. The result still ends with whatever trailing slash NUMBERS_API has, which decides whether "42" comes out clean. A relative url contains no such prefix and passes through unchanged, and a null url still leaves id null. I'm updating the comment to match. A test should check that a schemeless absolute link gives the bare id, that a relative url is untouched, and that null stays null.